The row lambda in the blocked-apps screen uses opaque names: `obj`, `obj2`, `param`, `param2`, `param3`, `i`, and a field called `owner` that actually holds the blocked app. Readers cannot tell what each value is. Rename them so the class reads plainly, with behavior unchanged.

At present `ScreenLambda` stores a `BlockedApp` in a field called `owner`, alongside `enabled` and `callback`. Its `invoke` casts `obj` to `UiComposer` and touches `obj2` as an `Integer`. It computes `updateChangedFlags` from `ComposerHelpers.updateChangedFlags(1)` and passes the fields to `Rows.appRow`. The constructor parameters are `param`, `param2`, `param3` and `i`. The name `owner` is misleading because the value is the app the row renders, so I rename the field to `app`. I rename the constructor parameters to `app`, `enabled`, `callback` and `flags`. The trailing int is still not stored, which the existing comment already says. I rename the `invoke` arguments to `composerObject` and `changedObject`.

This matches the naming cleanup happening in sibling classes. Nothing else about the class changes: the same casts, the same `getClass()` call and the same argument order to `appRow`. The field is public, so I still need to check for any outside reference to `owner` before renaming it. Because this is a rename only, a test just needs to confirm the row still renders the given app with the same enabled state and callback.